The dispatch Realm proxies (LocalDispatchTrailer, LocalDispatchVehicle, LocalDispatchDriver, LocalDispatchReferenceNumber and the others) depend on an app-level helper, RealmInterfaceDefaults, to report an attempt to change the 'uuid' primary key. The generated io.realm layer should not reach back into the app model package for this. These proxies also cannot resolve their own column keys from an opened schema, yet every accessor reads columnInfo. Each proxy should build its own column info from the schema and report a primary-key change by itself, with the same message as today.

Today, when realmSet$uuid is called on a managed LocalDispatchTrailer after construction, the proxy calls RealmInterfaceDefaults.checkedRealmException with the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." and throws what it returns. The name suggests the helper checks that the realm is valid and then builds a RealmException. I still need to confirm that. This is the only use of RealmInterfaceDefaults in the proxy, and it is why the proxy imports com.brilelia.eld.model.realm.RealmInterfaceDefaults. I plan to call checkIfValid() on the BaseRealm directly and then throw a new io.realm.exceptions.RealmException with the same text. During construction the setter stays a no-op, because the builder has already set the key.

The column-key side is the bigger need. Every getter and setter reads columnInfo, but none of these dispatch proxies has a way to resolve keys from an OsSchemaInfo. I am adding a static createColumnInfo(OsSchemaInfo) to each one. It looks up the object schema by class name, constructs the ColumnInfo with the property count (6 for the trailer, vehicle and driver proxies; 9 for reference number), and fills each ColKey field through addColumnDetails. The pattern matches how the other Realm proxies do it. Putting it in each proxy keeps the schema name and field list next to the accessors that use them, instead of in a shared helper that would recreate the same cross-package coupling I am removing.

Edge cases come from the schema lookup. The class names passed to getObjectSchemaInfo ("LocalDispatchTrailer" and the rest) must match the registered schema names exactly. The property names must match the fields on the model, including links such as localDispatchTransfer and localTrailer. The count passed to the ColumnInfo constructor has to equal the number of addColumnDetails calls. The mediator, or whatever calls createColumnInfo, still needs a check that it actually calls these methods before any proxy is used. After every proxy is converted, RealmInterfaceDefaults may have no callers left; I will check before deleting it.

For tests: after a managed object is committed, setting uuid should throw RealmException with the exact message. On a closed realm it should throw the checkIfValid error instead. Inside construction (copyToRealm) it should be silently ignored. And for each class, opening a realm and reading and writing every property should round-trip, which pins the column keys.